StickyDecoration has several misspelled member names. The group background paint is called "grout" instead of "group", the per-position cache of each group's first item is called "cash" instead of "cache", and the last-column check says "colum". These typos make the class harder to read, search and extend. This matters most for the protected first-in-group lookup, which subclasses see under the wrong spelling. Please correct the spellings throughout the class. This is a cleanup only: the decoration must draw, measure and cache exactly as it does now.

The class keeps a Paint for the group header bar, mGroutPaint. It is created in the constructor with the hidden_section colour and passed to drawRect in both header-drawing paths. The class also keeps a SparseIntArray, firstInGroupCash, that maps a position to the first position of its group. It is read and written only through the protected getFirstInGroupWithCash, which the GridLayoutManager branch calls to work out how far an item sits into its group. A private helper, isLastColum, returns true when the position equals childCount - 1. All three names are simple misspellings. Nothing about their behaviour is wrong, but the names mislead readers and make a plain text search for "group" or "cache" miss them.

I'll do this as a straight rename of identifiers: mGroupPaint, firstInGroupCache, getFirstInGroupWithCache and isLastColumn. I considered keeping the old protected method as a deprecated forwarder so any subclass keeps compiling. Since only this class is being touched, I'm assuming nothing else in the project overrides or calls getFirstInGroupWithCash. I still need to search the project to confirm that before relying on it. isLastColum is different: it is private and nothing in the class calls it, so only its declaration has to move to the new name. An IDE refactor-rename is the safest way to catch all references, including any I haven't looked at closely.

I'm deliberately leaving the logic alone. The cache still treats a stored 0 as "not yet stored", so lookups whose answer is 0 keep recomputing, as the existing comment says. The grid row-stepping and baseline calculations also stay untouched. Mixing a behavioural fix into a rename would make it harder to confirm that the rename is purely cosmetic. The Chinese comments near these fields describe the fields correctly and don't repeat the misspellings, so they can stay as they are.

Verification is mostly mechanical. The project must compile, and no references to the old names may remain anywhere. Existing behaviour should be pinned by whatever tests or manual checks already cover the decoration. Group headers should draw in the same colour at the same offsets for both linear and grid layouts. Grid item offsets computed from the first-in-group position should match what they were before. A useful check is to call getFirstInGroupWithCache twice for the same position and confirm it returns the same value as getFirstInGroup, which shows that the cache still gets filled and read under its new name.